In RealManTokenActivity, the code that requests the cert token and the face comparison method use local names that say nothing about what they hold. A JSON request body is called `maps`, a header map is called `dd`, the response text is called `string`, and a parameter of `toFaceIdentityandBody` is called `source`. This makes the code hard to read and review. The same kind of cleanup is going on across the app. These names should describe their contents. Behaviour, request payloads, headers and public method signatures must all stay exactly as they are.

Today the token request builds a JSONObject named `maps` with uniUserUuid, idNum and fullName. It fills a HashMap named `dd` with Authorization, hardWareId and hardWareType. A background thread then posts `maps.toString()` to ServerNetAPI.GETBAITOKEN and reads the reply into a String called `string`, which it parses into `jsonObject`. `maps` is not a map. `dd` means nothing. `string` only names the type and sits oddly next to calls like `body().string()`. I rename them to `json`, `headers` and `content`, which matches how the headers map is now named in FaceVeriyActivity. The last parameter of `toFaceIdentityandBody` becomes `type`. That is a guess at its meaning from how callers pass it, and I should confirm it against the body, which I haven't rechecked here.

This is a pure rename, so every use has to move with the name. The anonymous Runnable captures `json`, so the variable must stay effectively final, and renaming doesn't change that. Any later use of `dd` or `source` in the method bodies, beyond the lines I'm touching, must be updated too, or the build will fail. The compiler will catch any I miss. The headers map doesn't seem to feed the Request builder, which adds its own Authorization header. Wiring it in would change behaviour, so I leave that alone. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

I considered going further, for example pulling the duplicated header-building code into a helper. I decided against it so this stays a reviewable, behaviour-neutral rename. A test, or a quick manual check, should confirm that the request body JSON keys and the endpoint are unchanged, that the error path still reports `error_msg` when resultCode is "0", and that the project compiles.